The compose screen's listeners refer to the compose activity through names that do not match what the code does. The two option-menu toggles are wired to fields named as if they were bold and italic formatting, but they control read-receipt and delivery-receipt requests. The recipient check and the send step are reached through opaque numbered helpers, and the other fields these listeners touch use names that disagree from listener to listener. Every listener, including the send-confirmation path, should use the same meaningful names, and tapping send, confirming, and toggling options should behave as they do now.

Today the action listener's onSelect flips one of two booleans on the compose activity for menu ids 0 and 1 and mirrors the result into optionsMenu via setToggleState. Those booleans are called boldEnabled and italicEnabled, but the items they stand for are the read-receipt and delivery-receipt requests. onSend guards on sendInProgress, calls setControlsEnabled(false), then either shows the confirmation dialog or calls MailMessageCompose.access$9400 and switches on it. Result 1 shows the invalid-address dialog, result 2 the no-recipients dialog, and anything else goes to access$9300 with true. It finally hides the soft keyboard against bodyEdit. The numbered names are unclear, and a reader cannot tell which one checks recipients and which one saves and sends.

My plan is to point every caller at the compose activity's real members: requestReadReceipt and requestDeliveryReceipt for the toggles, checkRecipients and saveMessageToSend for the two static helpers, enablePassThroughKeys in place of the controls call, and messageEdit for the keyboard target. The in-progress guard becomes a check that saveTask is null, which matches how ComposeClickListener will decide whether a send is running. I want one vocabulary across listeners. Keeping local aliases or comments over the old names would leave the same member reached under different names.

The same renames have to land in SendConfirmListener, ComposeSendConfirmListener, ComposeClickListener and ToolbarClickListener3, and in the compose activity itself. Any of them still on an old name would not compile. Still to check: that a null saveTask really means no send is running in every state, including right after a send fails or finishes. If saveTask is cleared late or never, onSend would silently stop working. I also need to confirm that enablePassThroughKeys blocks input as setControlsEnabled(false) did.

A test should pin down that ids 0 and 1 each flip their own receipt flag and that the menu's toggle state follows it. onSend must do nothing while saveTask is set. Without confirmation, recipient results 1 and 2 must show their dialogs and not send, and any other result must call saveMessageToSend with true. With confirmation on, the recipient check must wait until the user accepts.